In the feed tab tests, two tests copy the same long expression that collects the first feed drama through the activity's DramaViewModel, the way the detail screen does. The duplicated one-liner is hard to read and easy to let drift apart. I want that step to read as a single named action in both tests, with their behaviour unchanged.

Right now both the test that saves a drama on the detail screen and then returns, and aDramaSavedBeforeTheFeedOpensIsUncollectedThere, do the same thing inline. They get the DramaViewModel from ViewModelProvider(activity), look up the first entry of DramaDataCache.dramaMap under the key from StringDecoder.decode(""), and call collectDrama on it. The comments next to each call already explain what they mean, that the drama is saved as the detail screen would save it. The code itself buries that meaning in plumbing. I'll pull it into a private helper in the test class, named for the intent, and call it from both places. That puts it next to page(position), which follows the same style of small private helper for repeated lookups. I'm not passing the drama or the index in as a parameter. Both call sites want exactly the first drama, and a parameter would add options nobody uses.

This is a pure refactor, so nothing about the assertions changes. The key passed to StringDecoder.decode stays the same empty literal, and I'll leave it as is without reading more into it. The helper still uses the non-null assertion on the map lookup, so a missing category fails loudly the same way it did before. No production code has to change. The check is simply that both tests still pass unchanged.